The connection decodes each HTTP answer straight to a string through the JDK's string body handler, so the body never passes through the project's own byte buffer or body model. Answers should be read as raw bytes and decoded as UTF-8 text through that shared body path, so request and response handling use the same byte layer.

Right now Connection.send asks the client for BodyHandlers.ofString() and hands answer.body() directly to Response with the status code and header map. That bypasses the Buffer the rest of the stack now relies on. Buffer is becoming a BufferSink and BufferedByteSource, and the request side is moving to a byte payload written into a Buffer. I want the response to come in as a byte array, be wrapped in a body over a Buffer, and then be read back as UTF-8 text. The body carries the Content-Type header when the answer has one, otherwise null, and the byte count.

Response still takes a String, so I keep its constructor as it is and only change how that text is produced. The charset decoding changes. ofString probably follows a charset given in Content-Type, but readUtf8 always uses UTF-8. Answers sent in another charset would decode differently, and that is worth checking. An empty body should give an empty string. A test should confirm that a multibyte UTF-8 body arrives unchanged, along with the status code and headers.